The mod's furniture blocks, the modern sink among them, do not compile against the newer Minecraft version we are moving to. That version removes the block Material system, and the drop-list override no longer matches the parent's signature, because loot context builders now live under a different type. The sink should build and behave as it does today. It should keep its sound, hardness and resistance, its non-occluding shape and facing, and its fallback drop of one sink item whenever the loot table yields nothing.

Today the sink's constructor starts its properties from Properties.m_60939_(Material.f_76279_), then sets the sound, strength 2 and 10, no occlusion, and a false redstone-conductor predicate. The drops override is m_7381_, which takes a LootContext.Builder. It returns the parent's list when that list is non-empty and otherwise returns one item of the block. The target version drops both Material and that method signature, so the class fails to compile. In place of the material factory I use Properties.m_284310_(), a bare properties starting point, and keep the rest of the chain unchanged. I do not add a note-block instrument or a flag of the m_278183_ kind. Those extras stand in for traits of some other materials, and I see nothing the sink's old material gave it that needs restoring, though that is probably worth a second look. The drops override becomes m_49635_ taking LootParams.Builder, with the same body, and the imports move from Material and LootContext to LootParams.

The same migration runs across the other furniture blocks: the duckies, the tall plant, the armchair and the chair. The plant and the seating pieces do get an instrument or m_278183_ where their old material implied it. A test should check three things: the sink still drops exactly one sink item when its loot table returns nothing, it still defaults to facing NORTH, and it keeps its sound, hardness and resistance.